The main screen does not build or start because it refers to names that do not exist. Its view bindings use IDs the layout does not declare, such as the alarm and age value texts, the two exercise backgrounds, the drawer, the version text and the pieces of the in-house ad card. It also calls data-access and network methods under names that are not defined. These references need to match what the layout, the DAO and the API client actually provide, so that the calendar, the ad card and the reset action work again without changing their behaviour.

Right now MainActivity binds its views with ButterKnife against IDs like txt_time_alarm, txt_old_value, img_bg_above_19, img_bg_below_19, drawer_layout, txt_version_app, img_close_my_ad, img_myad, tv_title_myad and tv_note_myad. It then calls getAbove19Day, getBelow19Day and getNutritionDay on the entity DAO to build the weekly calendar, calls fetchMyAd on ApiClient to load the in-house ad, and calls deleteAllAbove19, deleteAllBelow19 and deleteAllNutrition from the reset dialog. Each of these is a name the rest of the project does not seem to provide, so the activity cannot compile. ApiClient, for example, exposes getMyAd and never fetchMyAd.

The cause is simple drift. The activity was written against one set of names, while the layout, the DAO and the client declare another. As far as I can tell, the layout uses txt_value_set_alarm, txt_value_set_old, img_bg_above19, img_bg_beblow19, drwable_lay_out_main, txt_value_version, img_close_myad, img_bg_myad, txt_title_myad and txt_note_myad. The DAO probably offers findExEntityAboveByDay, findExEntityBelowByDay, findNuEntityByDay, deleteAllExEntityAbove, deleteAllExEntityBelow and deleteAllNuEntities. Before I change anything I still need to check each of these against the layout XML and the DAO interface.

I could instead rename the layout IDs and the DAO methods to the tidier names the activity uses. I will not, because those declarations are probably shared with other screens and with generated code. Renaming them would spread the change well beyond this one consumer. Pointing MainActivity at the existing names is the smallest fix and leaves the other files alone. One consequence is that misspelled IDs like img_bg_beblow19 and drwable_lay_out_main must be used exactly as written. Silently correcting them here would break the binding again.

Behaviour must stay the same apart from the names. The calendar keeps its logic: for each day key, a non-null result from the lookup marks the cell with white text, the R.string.v title and bg_day_finish. Otherwise the cell shows the day number, in black_96 on bg_day for other days, or in color_finish on bg_day_current for today. The ad callback still takes a Callback of MyAdResponse and keeps its rule of looking at the first item and showing it only when its status is 1. The reset still clears the three stores and then clears the preferences. Its comment already notes that the registered alarm is not cancelled, and I am not touching that here.

Other files are being updated alongside this one, including ApiClient, TrainingActivity and NutritionNews, so I need to confirm that the method signatures I call match what those files end up declaring. The field names inside MainActivity (tvAlarm, imgBgBelow19, drawerLayout and the rest) stay as they are, so nothing else in the activity needs to change. I should also check that the layout views have the types the fields expect, such as a DrawerLayout for the drawer and a CardView for cv_myad. ButterKnife fails at runtime if a required view is missing, and a cast fails if the type is wrong.

A test should first confirm that the project compiles. Then it should launch MainActivity and check that ButterKnife.bind succeeds with every field non-null. For the calendar, it should seed an entry for a day in each of the three stores and check that those cells show the finished style while the others show day numbers, with today using the current style. For the reset action, it should check that all three stores are empty and the preferences are cleared afterwards. For the ad, it should stub the callback and check that the card appears only when the first item's status is 1.